When a web page asks for a file or photo, the system can rebuild the screen while the camera is open, and the camera's answer then fails. A chooser that returns no file also leaves the page waiting. Both cases should answer the page cleanly.

Today the camera's temporary picture path, picTemp, lives only in a field. If the system recreates the activity while the camera is open, the field is null when the result comes back, and the camera branch probably fails. I keep it in the saved instance state and read it back in onCreate. I prefer this to recomputing the path because the camera has already been given that exact file. A test should build the web screen, open an image chooser with capture, recreate it, and deliver request 0x1006 with RESULT_OK and null data without crashing.

In the file_chooser_result_code branch, a null data URI skips both callbacks, yet both are then cleared. The page never gets an answer. I still call mUploadMessage with the possibly null URI, and I pass null to mFilePathCallback instead of an array holding null.